AdminDefaults opens its defaults file to read the stored properties, and later opens it again to write them back, but never closes either stream. File handles leak each time defaults are loaded or saved. Over time this can exhaust descriptors or keep the file locked. Both streams should always be closed, even when loading or storing fails.

The load path builds a FileInputStream from getUserFile(DEFAULTS_FILE) and calls prop.load(in), then reads keys such as IMAGE_URL. The stream is never closed. The save path fills prop with entries (for example FORCE_ADD_SERVERS, defaulting to an empty string) and calls prop.store(out, ...) with the Util.PropHeader text before returning true. That stream is never closed either. If load or store throws, the handle is also dropped. I'll wrap each of those two calls in a try/finally that closes the stream. That closes it on both the normal path and the exception path. The surrounding catch blocks, including the one for FileNotFoundException, stay as they are.

I am not switching to try-with-resources. It would need the stream declarations restructured, and the project's Java level still needs a look. A small finally is enough. Closing right after load also fits, because the later getProperty calls only read prop. If store fails, close still runs and the exception carries on to the existing handlers. If close itself throws, it could hide the original exception, which I accept for now. A test should load and then save defaults, then confirm the file can be deleted or reopened for writing. That would show no handle is left open.